The icon picker in the change-app-info view misbehaves when the icon list is short or the page runs past its end. It always asks for 12 slots, so a short list gives repeated icons or a crash. Paging near the end also resets the start of the list while drawing. The page should show only as many slots as there are icons plus the camera slot, and wrap cleanly.

Right now getCount returns iconPageSize whenever iconDataList is set, and returns 1 only when there is no list. In getView, a slot whose position - 1 + firstIconIndex runs past the list resets firstIconIndex to 0 and recomputes. That has two faults. It changes the adapter's paging state during rendering, so the result depends on which views get drawn and in what order. And if the list is shorter than the page, the recomputed index (position - 1) can still be at or past size(), which throws. I cap the count at Math.min(iconPageSize, iconDataList.size() + 1) so no slot goes past the camera slot plus one per icon. I also compute the index as (position - 1 + firstIconIndex) modulo size() with no side effect.

An empty list gives a count of 1, which is probably only the camera slot at position 0, so the modulo by zero should never run. I still need to confirm that. The diff and editIconIndex bookkeeping in getCount stay as they are, and showNextIconPage still depends on them. The comment on getCount needs rewording. Tests should cover list sizes 0, a few, exactly 11, and more than a page. They should also cover a firstIconIndex near the end, checking the slot count, the wrapped icons, and that firstIconIndex is unchanged after rendering.